Unparcelling a ScoreOnGround object fails. Restoring it from a Parcel crashes, and the Android framework probably cannot find its creator from Kotlin either. The object should survive a parcel round trip with its lists and its optional graph config intact, including when the config is null.

The Parcel constructor delegates to the no-arg constructor and then calls parcel.readList on data!! and scoreOnGroundGrids!!. Those properties are probably null at that point, so the !! throws before anything is read. graphConfig is cast with as GraphConfig, which also throws when the written value was null. Separately, CREATOR sits in the companion object without @JvmField. That means Java sees only a getter on the Companion class rather than a static CREATOR field, and Android's Parcelable lookup needs the field.

My fix is to create a fresh ArrayList for each list, read into it, and assign it, which keeps the existing read order. I change the cast to GraphConfig? and add @JvmField to CREATOR. I am not switching to @Parcelize, to keep the change small. I still need to check that writeToParcel writes the lists and the config in the same order. A test should do a full round trip with a null graphConfig and with empty lists.